The general-purpose TaggedDelegate implements RevenueCat's ReceiveCustomerInfoCallback next to its Glide loader, ad and buffer roles. Because of that, this shared helper pulls in the billing SDK and the pro-status callback type. That makes the class harder to read and ties unrelated image and ad code to the purchases library. The customer-info handling should live in its own billing-side type. TaggedDelegate should then carry only its non-billing roles and no longer import or depend on RevenueCat. What users see of pro status should stay exactly as it is.

Right now TaggedDelegate picks its role from `stable` and works on `target`. One of those roles is the RevenueCat customer-info callback: `onError` logs the purchases error, and `onReceived` casts `target` to ProStatusCallback and reports the outcome to it. Every other role is about Glide loaders, asset and URI fetchers, content info, buffer rewinding and ads. The billing role is the only reason this file imports CustomerInfo, EntitlementInfo, PurchasesError, ReceiveCustomerInfoCallback and app.billing.ProStatusCallback. It also explains why the class lists ReceiveCustomerInfoCallback among its supertypes.

I want to move that role into a small class in a billing package, CustomerInfoListener. It keeps the same `(stable, target)` constructor shape, so call sites only change the class name and pass the same arguments. The `onError` and `onReceived` bodies move over unchanged, including the log tags and messages. I could instead wrap TaggedDelegate or keep a thin forwarding override in it. That would leave the RevenueCat dependency in the shared class, which is the thing I want gone. A plain move is the smallest step that actually cuts the dependency.

With the methods and the interface gone from TaggedDelegate, the five imports go too. The class header drops ReceiveCustomerInfoCallback and keeps the other supertypes. ProStatusCallback gets its own file in app.billing. SubscriptionStatusHandler implements it and writes the premium flag through PreferencesManager on the PhoneCall application. Every place that builds a TaggedDelegate with role 2 and hands it to Purchases as a customer-info callback still needs a look; those call sites must construct the new listener instead. Any `when (stable)` branches or comments in TaggedDelegate that mention that role probably need trimming too, so nothing expects the role to still be handled there.

A test should check that the new listener, given a stub ProStatusCallback, reaches that callback's onSuccess or onFailure in the same cases as before. It should also check that `onError` only logs and does not touch the callback. A compile check that TaggedDelegate no longer implements ReceiveCustomerInfoCallback confirms the dependency is really gone.